The published-application details class no longer fits the communication framework. The framework's base class, result type, identifier type and stream reader and writer have been renamed, and so have the reset and serialization hooks. This class still uses the old names, so it does not build. Once the sibling classes are updated, its hooks would also no longer form part of the inherited chain. Bring it in line with the current framework. The wire layout must stay exactly the same: the same fields in the same order and widths, with the same success and failure behaviour. Existing clients and servers must keep interoperating.

Today this class extends PublishedApp and adds its own fields. Its reset method calls the parent's reset and then restores its defaults. Per the reset method's comment, those defaults are kind 3, priority 0, timeout NO_TIMEOUT (-1) and enabled2 true; iconPath and path become empty and hidden becomes false. Its marshal method delegates to the parent first. Only when the parent's result code is success does it append its fields: kind as a byte, then priority, timeout, enabled2, path, hidden and readOnly. unmarshal mirrors this and reads kind with readByte and priority with readInt. Both methods turn an ArrayIndexOutOfBoundsException into an out-of-memory result.

The problem is that everything around this class has moved. PublishedApp now extends CommAppBase, takes a HexId in its constructor, and uses ImaEvent and CommandBuffer for I/O. Its result type is OperationResult, whose status lives in value rather than code. PublishedAppOptions and EnabledPublishedApp, which sit below this class, already call super.resetFields and super.doSendRequest, and PublishedAppOptions also calls super.doHandleReply. If I leave reset, marshal and unmarshal here under their old names, the file fails to compile on the old imports. Fixing only the imports would be worse. The subclasses' super calls would then skip this level and land on PublishedApp's implementation. The details fields would silently vanish from the stream, while autoLogon and the enabled flag would be written at the wrong offset.

So I rename the three hooks to resetFields, doSendRequest and doHandleReply, keeping them protected with the same parameters. I switch the constructor parameter types to HexId and CommAppBase and move every result comparison to OperationResult's value field. I considered keeping the old names and adding thin forwarding overrides, but that leaves two entry points per hook, and the other classes in the package have simply renamed theirs. Consistency across the chain matters more here.

On the writer side, the new CommandBuffer uses typed methods instead of an overloaded write. That actually helps, because each field's width becomes explicit rather than depending on overload resolution. kind stays cast to byte and goes through writeByte. priority and timeout use writeInt, enabled2, hidden and readOnly use writeBoolean, and path uses writeString. These widths must match the reader calls in doHandleReply, which keep readByte for kind and readInt for priority. I need to check that the remaining reads still line up with the new writer types, probably including a string read for path.

The behaviour at the edges should not move. When the base write or read fails, nothing at this level is written or read, and the base result is returned unchanged, so fields keep their previous values. The out-of-bounds catch still produces IMA_RESULT_OUT_OF_MEMORY, and the existing console message in the write path stays as it is. resetFields must still call the parent first so the inherited defaults are restored before this class's defaults. Other callers in the project that use the old hook names or result.code probably need the same treatment and still need a look.

A test should pin down a full round trip. Populate a PublishedAppDetails, or a PublishedAppOptions so the chain is exercised, then send it into a buffer and read it back into a fresh instance. All fields should match, and the byte count should be consistent with a one-byte kind and four-byte priority and timeout. A second test should force the base read to fail and assert that the fields are untouched and the same result comes back. A third should call resetFields and assert the documented defaults.